When the ad-realize feature is turned off, the handler still goes ahead with showing and preloading ads whenever it gets non-null params. The off switch should stop both paths early and log why, so that a disabled feature triggers no ad work.

Right now both showAdRealize and preLoadAd check only whether params is null. If params is present they go straight into the work: converting values through StringUtil.toString and passing them to the adapters. The handler already holds the mOpenAdRealize flag, but neither entry point reads it. So a closed feature still produces show and preload calls. I could put the check inside the adapters or further down the call path. I'd rather put it at the top of each public method, right after the null-params check. That way the return happens before any conversion or adapter call, and it matches the existing early-return-and-log style.

Each method gets its own log message, so the logs show whether a show or a preload was skipped. I still need to look at where mOpenAdRealize is set, and whether it can change while the handler is running. A test should check that with the flag false and valid params, no adapter is called by either method. It should also check that with the flag true, both methods behave as they do today.